The playlist loader's failure check has been renamed from isFailed() to hasFailed(), and the expander now takes the base playlist's metadata rather than its lastModified field. Until this playlist manager is updated to match, it no longer compiles against the loader and expander. The doc comment also still names the old check.

Right now this manager calls loader.load(this, filename) and then returns null if loader.isCancelled() or loader.isFailed() is true. The doc comment tells callers to check those same two methods. In the expansion path it copies basePlaylist.description and basePlaylist.lastModified onto the expander before calling expand. The loader's failure query is now called hasFailed(). The expander and playlist pass metadata instead of lastModified, which is probably what the other playlist managers already copy. So I make the smallest fix: swap isFailed for hasFailed in both the condition and the doc comment, and copy basePlaylist.metadata into expander.metadata. Nothing else in the expansion changes.

The control flow stays the same. A cancelled or failed load still returns null, and the expander still receives the description. I should check whether metadata holds everything lastModified used to hold, and whether anything downstream still reads lastModified from the expanded playlist. A test should load a file whose load fails and confirm that null comes back. Another test should expand a playlist and confirm the result keeps the base playlist's metadata.